Resource references across the app use type groupings on the R class, such as BooleanResources, LayoutIds, ResourceIds, ColorIds, DrawableIds, StringResources2 and AppAnim. These do not match the standard type names that Android's resource compiler generates. As a result, the splash screen, home screen, message view and progress list cannot build against the normal generated R class. Every resource lookup should use the standard per-type names, so the code compiles with the stock toolchain and behaves as before. The lookups cover the custom-splash flag, layouts, view ids, colours, drawables, strings and animations.

SplashActivity reads its resources through nested groupings on R whose names are unclear. It checks the custom-splash flag through R.BooleanResources.config_use_custom_splash in two places: once to choose between showCustomSplash and the legal-agreement path, and once to reveal the terms button instead of inflating the continue dialog. It inflates layouts through R.LayoutIds and finds views through R.ResourceIds. It passes colour ids from R.ColorIds and a drawable from R.DrawableIds to CircularProgressBar.applyStyle. It formats every agreement string through R.StringResources2 and loads the grow-in animation through R.AppAnim. None of these are the nested classes that aapt generates, which are named after the resource type: bool, layout, id, color, drawable, string and anim.

The problem is that none of these lookups resolve against the real generated R class. Each one becomes a compile error unless something else supplies those odd groupings. The resource names themselves look correct: splash_custom, progress_bar_custom, dialog_legal_agreement, legal_agreement_privacy_policy, grow_in and the rest. Only the container class is wrong. So the fix is a one-to-one rename of each reference to the matching standard type class, keeping the resource name after the dot unchanged.

I could add a hand-written holder that maps BooleanResources, LayoutIds and the others onto the real R fields. The existing call sites hint at that, but it would be a second source of truth that drifts whenever a resource is added. It would also hide the actual resource type from lint and from IDE navigation. Renaming the references directly is simpler and lets the toolchain check every id.

Behaviour must not change, so I am watching the spots where the same resource is used more than once. The span offsets in showLegalAgreementDialog subtract the length of getString on the terms and the privacy-policy labels. Both the append and the subtraction must switch to R.string together, or the clickable range would point at a different string. getString with the getAppName argument keeps its format argument. applyStyle still receives colour resource ids, not resolved colours, exactly as today. animateLogo keeps its 800 ms duration, zero start offset and OvershootInterpolator. Only the animation and view ids change.

The same rename is needed elsewhere. MessageSingleFragment, ProgressActivityAdapter and HomeFragment use the same groupings, plus R.DimenRes for dimensions, which maps to R.dimen. MessageSingleFragment also reads config_message_single_display_type through getInteger on R.DimensionResources. Because it is read as an integer, it probably belongs under R.integer, but that still needs a look at how the resource is declared. The theme passed to ContextThemeWrapper there also sits under an oddly named grouping and should move to the style class. I should search the whole project for each of these groupings, so that no file is left half converted.

To verify, the build itself is the main check: every reference must resolve against the generated R. Beyond that, the splash flow should be exercised with config_use_custom_splash both true and false. In the true case, the custom layout and progress bar appear and the terms button becomes visible. In the false case, the agreement dialog appears. The agreement text should contain the app long name, and the two clickable spans should cover exactly the terms and the privacy-policy labels. The home toolbar colour and subtitle should still follow their boolean config flags.